The search field's content refers to things the project does not provide: an idle border color, an option-pair list, an option-pair type and a per-item label content. The border should fall back to the palette's regular border color when the field is not focused, and the accent color when it is. The option loop should read each option's value and label from the labeled-value type the project uses. Where the option list and item label have no source at all, running that path should fail loudly and name the missing call, so nobody mistakes it for working behavior.

Today the field modifier picks its border color from focusedState: ColorPalette.accent when focused, otherwise ColorValue.idleColor. The dropdown content, when composer.shouldExecute allows it, iterates OptionLists.pairs() as OptionPair entries, reads first as the value and second as the title, and builds each item with a remembered composable lambda wrapping a LabelContent. According to the comment I'm writing there, the option list and that item label exist nowhere and nothing builds this kind of item, so the code cannot be satisfied as written.

For the border, ColorPalette already supplies surfaceVariant and accent here, so ColorPalette.border is the natural unfocused color; the focused branch keeps accent, and the 2 width, the 12 corner shape and the 14 horizontal padding stay as they are. For the options, I switch the element type to LabeledValue and read value and label instead of first and second, which matches the comment about value feeding the select action and label being the title.

I could invent a placeholder list or a stub label composable, but that would silently render something plausible and hide the gap. Instead I add a private static generic helper that throws UnsupportedOperationException with "SearchFieldContent left out: " plus the call text, and use it both for the list and for the lambda body. Because it returns T, the list cast still type-checks, and rememberComposableLambda's result is held as a Function2 rather than a ComposableLambda. The keying on navigator and value below is untouched.

The edge to keep in mind: the throw happens as soon as the loop header runs, so the exception fires on the first execution of that content block, not per item; the label call is never reached while the list call throws. When shouldExecute returns false nothing throws. A test should check the unfocused border uses ColorPalette.border and the focused one ColorPalette.accent, and that executing the option content raises UnsupportedOperationException whose message names OptionLists.pairs().